The file no longer compiles because several imported types moved or were renamed. `Failure` and the reissue result types (`OfflineReissueSuccess`, `OfflineRequestCreated`, `OnlineReissueSuccess`, `ReissueFailure`) now live elsewhere under different names. The imports need to point at the current types so the build works again, without changing any behaviour.

This file imports `common.Failure` and four reissue result types from a `reissueresults` package. Those symbols have moved. `Failure` now sits in `com.zenlera.mydomru.utils.kotlin.result`. The reissue outcomes are now `CompletedResult`, `SetProlongationEvent` and `SuccessResult` in `reissuedata`, plus `ErrorResult` in `app.equipment3`, which already provides `ReissueResult`. I could rename every use in the body. Instead I alias each renamed import to its old name. That keeps the body untouched and the change confined to the import block, which matches how a sibling file handles renamed dialog states. The other `common` imports, `BlockingFailure` and `ServerFailure`, stay as they are. I still need to confirm those remain valid.

The mapping needs a careful check. Offline success must map to completed, offline request created to the prolongation event, and online success to success. Aliases only restore the names, so I also need to check that each new type's properties and shape still fit how this file uses them. Probably a compile plus the existing reissue flow tests is enough. Those tests should confirm that each outcome still lands in the right branch.